Activities handle the translucent status bar through several different StatusBarUtils helpers from unrelated packages. Their method names differ, and some activities use different light-mode calls. Every screen that draws under the status bar should instead use the one status-bar helper from the QMUI library the app already depends on. Each should keep a light status bar and pad its title area by the status bar height.

OpenIntoBankActivity imports StatusBarUtils from lib.ui.common.statusbar. In onCreate it calls setTranslucent and setStatusBarLightMode, and in initView it pads titleLayout by getStatusBarHeight. Other activities import a StatusBarUtils of the same name from lib.android.ui.util, app.support.core.util, app.common.util.statusbar or d.common.android.util. Their method names vary: setLightMode, applyDefaultStyle, prepareStatusBar, applyStatusBarMode. QMUI is already on the classpath because QMUIRoundButton is used. So I am moving every screen to QMUIStatusBarHelper rather than picking one of the in-house StatusBarUtils to standardise on. In this activity I replace those calls with translucent, setStatusBarLightMode and getStatusbarHeight. Note the lowercase "bar" in getStatusbarHeight.

The same swap is needed in MsgManageActivity, PwdResetActivity, IncomeExpenseActivity, LevelPolicyActivity, MyAccountActivity and the other affected screens. Where a screen also uses DensityUtils for toast offsets, I switch that to QMUIDisplayHelper.dpToPx at the same time. I still need to check whether the old helpers set light mode identically, especially applyDefaultStyle and applyStatusBarMode. A check on a device should confirm that titleLayout starts just below the status bar and that the status bar icons stay dark.